The "clear all messages" flow in the system message list screen is written as an RxJava chain whose operator calls carry short, unclear names like `.b(...)`, `.a(...)`, `.d(...)` and `.e()`. Nobody can tell what threading or error handling it does. It should use the standard RxJava 1 operators, as the other screens now do, with the clear-request behaviour unchanged.

Right now `clearAllMessages` is chained through single-letter method calls, with arguments like `e.h.d_2.b()`, `e.a.b.a_2.a()` and `e.b_2.b()`. What these do is unclear from the names. From the surrounding comment and the lambdas I read the intent this way. The request runs off the main thread, and `refreshList()` fires when it is subscribed. Results are delivered on the main thread, and failures are swallowed into an empty stream. `handleResult` gets each `ApiResult`, and `initData()` runs when the stream ends.

I'll spell that out with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(Observable.empty())`, `doOnNext` with an `Action1`, `doOnTerminate` and `subscribe()`. The call stays wrapped in `addSubscription`. I'm keeping this inline rather than pulling out a shared transformer, because this chain's error handling differs from the one in the SMS fragment. `onErrorResumeNext` comes before `doOnTerminate`, so a failed request still completes normally and still triggers `initData()` instead of crashing. The `Action1` is raw, so the cast to `ApiResult` inside `call` stays. This file needs the rx imports, and the other screens are moving the same way.

A test should pin down four things:
- `refreshList` runs on subscribe.
- `handleResult` receives the response.
- `initData` runs on both success and error.
- An error reaches no subscriber's `onError`.